Looking up a book, its speed setting, its skip header/footer setting, or the last listen history can return nothing, for example on a fresh install or for a book never played. The repository still promises a non-null object, so callers get no warning and can crash when the row is missing. These lookups should say honestly that the result may be absent, so callers handle the "not found" case.

MainRepository's single-row lookups are getDBBookById, getLastListenHistory, getLastListenHistoryByBookId, getDBBookSpeedById and getDBSkipHeaderFooter. Each passes straight through to a Room DAO and declares a non-null return type. Room returns null for a single-entity query that matches no row. getLastListenHistoryByBookId is already declared as DBListenHistory? in its DAO, and I am making getLastListenHistory in DBListenHistoryDao nullable as well. Keeping the repository non-null only moves the failure into code that trusts the type. I am marking all five repository return types nullable. That way the compiler makes every caller decide what "missing" means, which is better than each caller catching an exception or the repository inventing a default object. The matching DAO signatures for book, speed and skip settings still need a look so they agree. Every caller of these five methods has to change, probably with safe calls or early returns.

List queries work the other way. Room returns an empty list, never null. So in DBBookChapterDao I am making getDownloadBookIds, getDownloadedBookChapterList and getDownloadChapterByBookId non-null, and MusicRepository.getDownloadedBookChapterList as well. Their callers can then drop their null checks. Tests should pin down two things. An unknown bookId, or an empty listen_history table, should give null without throwing. A book with no downloaded chapters should give an empty list.